The email registration button uses its own register-and-upload routine in the view model. That duplicates the shared registration task, which also handles an optional verification token. Registration should run through that one shared path. The build has no integrity service, so it should register without a token.

Today the button calls `viewModel.register`. That method sets the state to submitting (kind 2) and launches in `viewModelScope`. It calls `repository.register`, then tries the optional photo upload without letting it fail the registration. Failures map through `errorMessageRes`, which returns null for unknown codes so the server's text is shown. `SuspendableUploadTask` already has a kind 4 constructor taking the request, view model, photo, mime type, success callback and a token provider. So I will have the button build that task and drop the view model's copy, rather than keep both paths alive.

The button will still set `RegistrationUiState(2, null)` synchronously. It then launches `task.invoke(this)` in `viewModelScope`, so the work is still tied to the view model's lifetime. The token provider returns null because no integrity service exists. The view model loses `register` and its now-unused imports.

`errorMessageRes` becomes non-null, with unknown codes getting `reg_err_failed`. Kind 4 probably relies on that mapping, but I still need to check it. Tests should cover three things: the submitting state before completion, `onRegistered` firing on success with a null token, and unknown codes mapping to the general failure message.